FilterEditor no longer lines up with its BaseEditor parent. The shared field that holds the incoming filter text and the reset hook have been renamed there, so this subclass no longer compiles or hooks into reset. Bring it back in line without changing behaviour.

Right now, when the editor gets non-empty text, it stores it in effectParam. It parses that as a filter id with NumberUtils.parseInt, falling back to 0. It then looks up the matching button with findButtonIndex(filterId, 0), resets buttonList and selects that index, which can be -1 when nothing matches. The override resetState calls super and then clears compareShown, selectedIndex and dataId. The parent now probably exposes the stored text as currentTag and the reset hook as reset2. That name is unclear, but it is what the base declares, so the override has to use it. If it does not, the @Override annotation fails, or the subclass cleanup never runs.

I keep this to a pure rename: the same parsing, the same lookup, the same cleared fields. Other subclasses of BaseEditor and any callers of the old names still need a look. A test should check that text like a numeric id selects its button and that non-numeric text selects the type-0 button. It should also check that a reset through the parent still clears selectedIndex, compareShown and dataId.